The map button composable still types several locals and a parameter with opaque short names. The coroutine scope taken from the composer is held as q41, and the controller's load and camera state flows are held as a85. Anyone reading MapButton or calling selectPlace cannot tell what these values are without chasing the short names elsewhere. These values should carry their real, readable types: a Kotlin coroutine scope, and the schedule state holder type that MapLibreEngine returns. Behaviour must not change. Other screens that keep the same scope pattern should match.

MapButton currently casts the remembered composer slot value to q41 and keeps it as coroutineScope. It also declares the results of MapLibreEngine.loadState() and cameraState() as a85, and selectPlace takes a q41 coroutineScope parameter. These types stand for the kotlinx coroutine scope and for the state holder that the engine exposes. The short names tell a reader nothing, and they tie this file to names that other code is already moving away from. WeekGridContent and MapDataLoader get the same scope rename, so I want MapButton to be consistent with them.

I plan to name the types directly: kotlinx.coroutines.CoroutineScope for the scope and ScheduleStateHolder for the two flows. I could add a local typealias or a wrapper instead, but that would only move the opacity somewhere else. The cast on scopeValue changes only its target type, and the controller cast stays as it is. The comment warns that any PlaceCategoryFilter that is not a MapLibreEngine throws ClassCastException, and I leave that untouched. The null checks on loadFlow and cameraFlow, and the composer group ids around them, also stay the same. This should work only if MapLibreEngine's loadState() and cameraState() really declare ScheduleStateHolder as their return type, and if bp2.e0(composer) really yields a CoroutineScope. I still need to check both signatures.

The callers of selectPlace pass the coroutineScope local, so those calls line up once the type changes. I still need to look for any external callers of the public selectPlace. For testing, a compile check is the main guard. Beyond that, a UI test should confirm that selecting a place through search still focuses the place, or selects the place with its stop, and that the search flags are cleared. It should also confirm that the load and camera flows still drive the button when a MapLibreEngine controller is present and when the controller is null.